The download cancellation flag in HttpFetchTask uses an unclear type, B_2, with a field named `b`. Callers in NineEvaView and DispatchAction pass the same kind of object, and none of them makes clear that it is a plain mutable boolean holder. The flag should use a clearly named standard holder type, so the cancel check reads plainly. Download and cancel behaviour must stay exactly the same.

HttpFetchTask takes a cancelToken of type B_2 and reads its `b` field twice. The first read is inside the 4096-byte read loop, which breaks early when the flag is set. The second read comes after the loop and skips wrapping the buffered data and calling either callback if cancellation happened. Nothing about B_2 or `b` tells a reader that it is just a shared mutable boolean. The construction site in NineEvaView (`val random = B_2()`) and the cast in DispatchAction passed to SuspendCalls.await use the same type. Kotlin's Ref.BooleanRef, with its `element` field, is the standard holder for exactly this, so I'm switching to it rather than renaming B_2 in place.

Because the type appears in a public field and constructor signature, every caller has to move in the same step. That means NineEvaView, DispatchAction's cast, and probably SuspendCalls.await's parameter, which still needs a look. While touching NineEvaView, I'm also replacing the unclear C_2 scope element with CoroutineName, since it takes the same "javaClass" string. The field is still read without synchronisation, as before, so timing behaviour doesn't change. A test should confirm that setting `element` to true stops reading and that neither callback runs afterward, and that an unset flag still delivers the full body.